In the "my replies" answer list, the location shown on an item can be wrong. When an item has only a province or only a city, the empty field sometimes shows stale text left over from an earlier, recycled row. Each row should show only its own location.

The adapter reuses row views through a holder. In the branch for an item with a Province but no City, it makes tv_province visible and sets its text, but never touches tv_city. In the branch for a City with no Province, it sets tv_city and makes tv_province visible, but leaves that view's old text in place. So when a recycled view is bound, the field that the item lacks keeps whatever an earlier item put there, and a wrong city or province appears next to the right one.

The smallest fix is to clear the unused field in each branch: set tv_city to empty when only the province exists, and tv_province to empty when only the city exists. Hiding the view instead would also fix it, but that changes the layout and would need matching visibility resets elsewhere. Clearing the text keeps the current visibility behaviour. A test should bind a recycled holder first with a city-only item and then with a province-only item, and the reverse, and confirm that the missing field comes out blank each time.